The add-customer screen no longer fits the rest of the app. It still calls short, unclear method and type names on its label rows, on the customer event, on the permission helper, on the JSON converter and on the date-picker builder. It also points at an endpoint constant that no longer matches the shared API constants. Neighbouring screens are being moved to the readable names, so this screen needs the same treatment. The goal is a screen that builds against the current code and behaves as it does today: the same labels, the same posted JSON, the same permission handling and the same birthday picker.

Today `AddCustomerFragment` receives `CustomerEvent` in `customerInfo`. For each type code it writes the value into a label row through a one-letter `d(...)` call and keeps a copy in a field. Text types read `event.value`, and type 6 reads `event.amount`. The address results from request 20, and the residential branch above it, also go through `d(...)`. On submit the fragment builds a `Model.NewCustomer` and turns it into JSON with `com.c.a.e` and its `a(...)` method. It posts to `ApiUrls.BASE_URL + ApiUrls.ADD_CUSTOMER`. The permission callbacks call `PermissionUtils.handleDenied`, and the date picker uses `onDateSelect`, `setCyclic`, `setCenterLabel` and `setDialog`. These names are unclear, and they are out of step with the code around the fragment.

The other screens are being moved in the same pass. `ScheduleDetailsNewCustomerFragment` now reads `event.text` and `event.amount` and sets rows with `setRightString`. `CustomerDetailsActivity` and `UserInfoFragment` swap `com.c.a.e` for `com.google.gson.Gson`, and the date listener in `ScheduleDetailsNewCustomerFragment` becomes `onDateSelected`. So the event's text field is probably `text` now, the label widget's setter is probably `setRightString`, and the listener method is `onDateSelected`. This fragment has to follow, or it stops compiling as soon as the shared pieces settle. I would rather use the same names the neighbours use than keep local wrappers around the short names. Wrappers would keep two vocabularies alive and hide what each call really does.

The mapping stays one to one, and the behaviour does not change. Every `d(x)` becomes `setRightString(x)`, and every `event.value` becomes `event.text`. Income still reads `event.amount` and is still shown through `NumberUtils.roundToInt` with the 万元 suffix, while the full double goes into `income`. The birthday still keeps `DateUtils.formatDate` for posting and `DateUtils.formatChineseDate` for the label. The year-month-day column mask, the title, the colours and the range dates do not change. The builder's flag setters become `isCyclic`, `isCenterLabel` and `isDialog`, each called with the same value as before.

For serialisation I create a `Gson` in both branches and call `toJson`, once with the coordinates and once without. This assumes the old converter produced the same field names. I still need to check that the JSON field names for `NewCustomer` come out as the server expects. The endpoint becomes `ApiUrls.CLIENT_ADD`. I need to confirm that this constant holds the same path `ADD_CUSTOMER` used to hold, or the request will quietly go somewhere else. `PermissionUtils.handlePermissionDenied` replaces `handleDenied` in all three denied callbacks. I should check that it takes the activity the same way.

Some things still need a look elsewhere. Any other screen that posts `CustomerEvent` with the old field must switch to the new one. `AddCustomerEditorFragment`, which sends these events, probably already does, but I should check it. The type codes 1, 2, 3, 5, 6, 7, 8 and 9 must keep matching whatever the senders use. Code 4 has no branch here, since the birthday comes from the picker instead.

A test should post each event type and check that the matching row shows the text and the matching field holds it. Type 6 with 12.6 should show "13万元" and store 12.6. For the request, a test should check that the body `Gson` makes from a `NewCustomer` has the expected keys in both branches, with and without latitude and longitude. It should also check that the request goes to the `CLIENT_ADD` URL. A picker test should check that choosing a date sets both the raw birthday string and the Chinese-formatted label.